In InviteJobsTest, the check that no toast appeared after opening the barcode screen uses an equality comparison against null. That reads awkwardly and gives a vague failure message. The check should state directly that the latest toast text is null.

After AppRunner.run(1000), the barcode test confirms that the decor view contains "我的邀请码". It then checks that nothing was toasted by calling assertEquals(null, ShadowToast.getTextOfLatestToast()). That works, but it is the pattern linters flag. It hides the intent that "no toast was shown". JUnit's assertNull says exactly that, and when it fails it reports the unexpected toast text more plainly.

The fix is local. I'll add a static import of org.junit.Assert.assertNull next to the existing assertArrayEquals, assertEquals, assertNotNull and assertTrue imports, and swap the call. I'm keeping the assertEquals import because the rest of the file probably still uses it. The test's behavior stays the same: it passes only when getTextOfLatestToast returns null, so it still pins down that opening the barcode screen raises no toast. No other test or production code needs to change.